Two test helpers walk a view tree and collect the visible texts on screen. One is the `shown` helper in FragmentDataTest; the other is the printer in LauncherExample. Each has its own recursive walk, and the two disagree on small points. The Data tab helper returns a string with a stray leading space, so its expected values carry that quirk. It also ignores hints. Both tests should share one walk over visible text views. The Data tab assertions should then read as plain space-joined texts.

Today `shown` in FragmentDataTest returns an empty string for any view that is not VISIBLE. For a TextView it returns a space followed by its text. For a ViewGroup it joins the children's results and collapses runs of spaces to one. Every non-empty result therefore starts with a space, and the Data tab assertions encode it as " 6230 步 …" and " 昨晚睡眠 …". LauncherExample has a private `collect` with the same shape. That one falls back to the hint when the text is empty and skips views that have neither. The rule for which views count as shown should not differ between the two.

I'll add one shared helper to AppTestSupport, which FragmentDataTest already extends and LauncherExample can import. It returns the TextView objects themselves, not strings, in layout order. It skips views that are not VISIBLE, and it keeps a TextView only when its text or its hint is non-empty. Returning views means each caller decides how to render them. FragmentDataTest maps each one to `getText()` and joins with single spaces. LauncherExample prints the class name and the text, or the hint when the text is empty. One walk producing strings couldn't serve both formats. Unlike the old walk, the new one also descends into the children of a TextView when it is a ViewGroup, which is harmless.

A few edge cases follow. Empty TextViews no longer add stray separators. A view that has only a hint is kept, and FragmentDataTest would join its empty text, so those panels probably have none. A text that itself contains runs of spaces is no longer collapsed. The expected strings drop their leading space, and the other assertions stay as they are. The now-unused ViewGroup, TextView and List imports go away. The test should pin the exact joined panel texts.